This activity, and several other classes in the app, run their null and uninitialized-property checks through a project-local helper called NullChecks. That helper is imported from two different packages, internal and kotlinsupport, so there are two copies of the same job. The Kotlin runtime the app already depends on has its own checks for this. All of these call sites should use the runtime's checks instead, so there is one consistent behaviour. Each check should still guard the same value, with the same label.

TemplateActivity guards three kinds of spot with NullChecks. checkExpression runs on the result of getApplicationContext() and getAssets(), and on the object that the Gson converter's fromJson returns. throwUninitialized("binding") runs whenever the binding field is still null before the RecyclerView is set up. Other classes do the same through a kotlinsupport.NullChecks, with methods such as requireValue, requireParameter and requireNonNull. So the project carries its own duplicated version of something the Kotlin runtime already provides.

I'll point every call at kotlin.jvm.internal.Intrinsics. checkExpression and requireValue become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. requireParameter becomes checkNotNullParameter, and requireNonNull becomes checkNotNull. The label strings such as "getApplicationContext(...)", "fromJson(...)" and "binding" stay exactly as they are, so failures still say which expression or property was missing. I'm choosing this over merging the two NullChecks copies into one. A merged copy would still be a local duplicate of the runtime, and it would need separate upkeep. The "throw null" after each uninitialized-property call stays, because the compiler doesn't know that call never returns.

The same swap is needed in TemplateListLoader, ScanResultHandler, AdSizeLayoutListener, SavedQrCodeMenuListener and any other file that imports either NullChecks. After that, the helper classes can probably be deleted once nothing references them. A test should check two things. Opening the template list with binding left unset should throw the runtime's uninitialized-property exception naming "binding". A null result from fromJson should fail at that check, not later inside the adapter. The exact exception types and messages may differ from the old helper's, so any test that matches on them needs a look.